The header on the audit application detail screen reads the wrong parts of the application. The round badge and its accent colours should depend on what kind of application it is (enrolled or not). The bold title should be the customer's name rather than a generic title. The chip at the end of the header row should show the application's current status label. Today these are mixed up, so users see misleading styling and labels. The header should reflect the application's type, customer and status.

Right now the header block in DetailContent casts data to AuditApplication. It chooses the badge icon and accent colours by comparing application.status to AuditType.ENROLLED. It renders application.title with the headerPrimary colour and passes application.tag.label to TagComponents.Tag. The trouble is that the AuditType check really describes the kind of application, not its progress. The title the user needs is the customer's name. The chip is where the live status belongs. I am reshaping AuditApplication alongside this so that it carries type (an AuditType), customerName and a status object with a label. This screen then has to read those fields.

Inside the composable I keep the structure exactly as it is. The two separate reads for the icon and the badge colours both switch from application.status to application.type. The ENROLLED comparison and the fallback to the shared status styling for everything else, null included, stay untouched, so the existing comment still holds. The title text becomes application.customerName with the same style and colour, and the chip reads application.status.label. The composer.p(true) calls that close the title row and header row do not move, so the layout nesting is unchanged.

Other places that build or read AuditApplication probably still use the old field names and need a look, including any mappers and previews. A test should pin down three things. An application whose type is ENROLLED gets the enrolled icon and enrolledAccent/enrolledContainer colours. A null or other type gets the shared status styling. The header shows the customer name and the status label in the chip.